Tidy up the carriage (shipping fee) template add screen so its response handling reads cleanly. It currently has redundant qualifiers and casts that static analysis warns about. Part of a wider cleanup of Gson callback code across activities, with no behaviour change wanted.

In CarriageModelAddActivity, the save callback finishes the screen with a qualified CarriageModelAddActivity.this.finish(). The plain finish() call resolves to the same activity here, so probably because the CallBack is an anonymous inner class without its own finish. The province callback casts gson.fromJson(strResult, myClass) to ArrayList<ProvinceListType>. The generic fromJson(String, Type) returns an inferred T, so the cast is redundant and only adds an unchecked-cast warning. I'll drop both. I'd rather remove the cast than suppress the warning, since the assignment to items already fixes the target type.

The edge cases stay as they are: the null check on items before setProvince and the JsonSyntaxException catch. The same pass elsewhere renames callback variables for clarity. There is nothing new to test. A quick check is enough: saving a template still shows the success message, sends the broadcast and closes the screen, and the province list still loads.